After a configuration change such as rotation, MainActivity starts the workout again because the retained start request in `model.previewState` is replayed to the new observer. A workout should start only when a new start request arrives, never just because the activity was recreated.

Right now `onCreate` observes `model.previewState` and calls `startWorkout(event)` for every value it gets. The view model outlives the activity, so on recreation the LiveData hands its current value to the new observer right away. That replay looks the same as a fresh request, and the workout starts a second time. `savedInstanceState` already tells a fresh start apart from recreation, and the code below uses it the same way to decide whether to read the tab from the intent.

Before observing, and only when `savedInstanceState` is non-null, I capture `previewState.value`. The first delivery that is the same instance gets skipped, and then I clear the capture. Identity comparison (`===`) matters here: a later request with equal contents is still a new request and has to start. I could turn the value into a consume-once event instead, but that would mean touching the view model and any other observers. Nulls still go to `startWorkout` as before. A test should rotate with a pending request and expect no second start, then post a new request and expect it to start.